The suspend lambda that branches on a kind byte (refreshing a `Refreshable`, dismissing the splash on `MainActivity`, or passing a `SessionWorker` value to a `SessionHandler`) refers to its continuation, its unit result and its result check through short names whose meaning is unclear. Readers cannot tell at a glance what it returns or when it throws, and tooling cannot link these to the standard Kotlin coroutine runtime. It should use the standard Kotlin continuation, unit value and result-failure check directly, with behaviour unchanged, matching the other suspend lambdas being updated alongside it.

Today `BranchedSuspendLambda` takes a `qv2` in its constructor and hands it to `super(1, continuation)`. `create` accepts and returns `qv2`, and `invoke` casts its argument to `qv2` and holds `m2d.a` as the result value. Each branch of the suspend body calls `ka7.x0(o)` on the incoming result before doing anything, then returns `m2d.a`. Kind 0 refreshes the `Refreshable`, computes a value, and writes it to both `offsetState.state` and `valueState`. Kind 1 posts an `AccountEvent` only if the splash controller is non-null. The default kind passes `SessionWorker.j.c` to `SessionHandler.handle`. From how they are used, `qv2` is probably Kotlin's `Continuation`, `m2d.a` its `Unit.INSTANCE`, and `ka7.x0` `ResultKt.throwOnFailure`. I still need to check that mapping against the project before relying on it.

I could rename those classes in place or add readable aliases. But the sibling lambdas changing with this one (`BitmapLoader`, `CoroutineLambda`, `ChallengeAwardContinuation`) move straight to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`. Doing the same here keeps one vocabulary and avoids leaving a wrapper layer behind. I leave the `AritySuspendLambda` superclass and the `Transform` interface as they are for this class. Only the continuation, unit and result-check references change.

The main risk is signature compatibility. `create(Continuation)` has to remain an override of whatever `AritySuspendLambda` declares, and `super(1, continuation)` must accept a `Continuation`. That base class, and every caller that builds this lambda with a `qv2`, still needs a look and probably has to change too. The returned unit must be the same singleton callers compare against, or suspension and completion checks elsewhere could misbehave. `throwOnFailure` has to rethrow a failed result exactly where `ka7.x0` did, before any side effect.

A test should pin down several things. For each kind, invoking returns `Unit.INSTANCE`. A failure result passed to the suspend body throws before `refresh`, before the splash is dismissed, and before the session handler runs. Kind 1 with a null splash controller emits no `AccountEvent`. Kind 0 writes the same computed value to both states. `create` yields a new instance that keeps the same kind.